Tapping "1V1咨询" on a teacher's profile can open the order screen before the consultation's course details have arrived, so the order has no sign-up count. The order page should always show how many people have signed up for that consultation course (e.g. "0人已报名"), no matter how quickly the user taps after the button appears.

Right now the Robolectric test only works by waiting until `server.hits("course/brief") == 1` before it clicks the pay button. That hides a race in the activity. The button label turns into "1V1咨询" as soon as the teacher data lands, but the course brief that gives the sign-up count can come later. A real tap in that gap probably starts `OrderCourseActivity` with no `userCount` extra. I want `TeacherDetailActivity` to handle this itself. It should either not send the user on, or send them only once the consultation course has loaded and the count can go along with the intent. The exact mechanism in the activity still needs a look.

The test should stop counting request hits, since that ties it to how the backend is called. Instead it should pin the behaviour the user sees. After the label appears, it keeps clicking `pay` and reading `getNextStartedActivity()` until it gets an intent that has a non-null "userCount". Then it checks that the intent targets `OrderCourseActivity`, that "课程不存在" is not the last toast after the clicks, and that the order screen shows "0人已报名" in a visible `orderCourse_signcount`. Clicking repeatedly inside `Backend.until` also covers the case where early taps do nothing.